When the VIP shop is opened offline using prices cached from an earlier visit, the user can open the VIP list but cannot actually buy. The purchase never completes, probably because the screen never receives the server's reply and has no room id. Buying from such a page should succeed once the network is back, ending in the usual purchase-success toast.

Today `VipShop.onCreate` returns early when `AppUtils.getNetworkType` reports no network. It shows the empty-grid toast and skips registering with `MessageDispatcher` and reading `PaymentMethods.roomid` from the intent. So `sessionKey` and `roomId` keep their defaults for the life of the screen. The existing test only checks that tapping the common-VIP row opens a `ListPanel`, which passes while the actual purchase is broken. I move the `register(this)` call and the `roomId` read above the offline check, so that only the price request is skipped when offline. Registration still happens before any request is queued, so a reply can still reach `onMessage`. Deferring registration until a row is clicked would be the other option, but it spreads setup around and risks racing the reply.

I rename the test and make it select the first list item, then wait for the `kk_buycar_success` toast. I also close all screens after the first, online visit. Otherwise that earlier instance probably stays registered and could take the reply, which would hide the bug. The test should pin down that the offline-opened instance itself completes the purchase.